The task registration code in AlaFrsLiveStatic builds its request URLs into locals named str and str2. Those names say nothing about which endpoint each one holds, so anyone reading or extending the registration block has to trace the string concatenation to learn whether a task targets the FRS live list or the FRS live threads. The names should describe the endpoint, and nothing about behaviour should change.

Right now the static setup concatenates TbConfig.SERVER_ADDRESS with "ala/live/getFrsLiveList" into a local called str and passes it to a TbHttpMessageTask for id 1021075. A little further down it does the same with "c/f/frs/getFrsLiveThreads" into str2 for id 1021064. Between the two blocks there is an unRegisterTask/registerTask pair, and the similar-looking code makes it easy to mix up which URL goes with which id. The fix is only to rename the two locals to frsLiveListUrl and frsLiveThreadsUrl and update the single use of each in the constructor calls. The rest stays the same: the URLs, task ids, flags and registration order.

I also considered inlining the concatenation into the constructor and dropping the locals. I'm keeping the locals because a named variable documents the endpoint better than a bare expression, and it keeps the edit to a pure rename. tbHttpMessageTask and tbHttpMessageTask2 have the same kind of generic names, but I'm leaving them alone to keep this small. Each local is used only once, within the same method, so nothing else depends on the old names. No test should be affected. The only thing to confirm is that the registered task URLs are still identical to before.